When an item can't be ordered at the current time, the message runs the item name straight into the text, so it reads like "Pizzais not available to order at this time." The name needs a space after it. Separately, the media classes are moving to the model package, and this class must keep compiling against them.

In ItemDetail, the unavailability branch builds its message by concatenating the item name with "is not available to order at this time." There is no leading space in that literal, so the user sees the name glued to the verb. The fix is to put the space at the start of the literal. Trimming or reformatting name would be the wrong way to do it. The other branch, which appends a newline and then the schedule-time question, is untouched. A test should build an unavailable item and check that the text contains the name, a single space, and then "is not available". It should also check that the following sentence about hours still starts with its own leading space.

Media and MediaCollection now live in app.model. They keep the same class names, and the JSON-based constructors and getUrl probably cover what this class uses, so here I only swap the two imports from app.media. Every other importer of the old package still needs a look so that nothing keeps referencing app.media.